The file service is full of hard-coded literals. It uses raw exception codes such as "1002", "6003", "6004" and "6005", response codes such as "2004" and "2006", the file type string "FILE_RULE", the template placeholders "FILE_NAME" and "PACKAGE_PATH", and the dictionary code "FILE_TYPE". The same values are repeated across the rule, field and deploy services. That makes it easy for them to drift apart, and hard to see what a code means. Move them to shared named constants with the same values, so behaviour stays identical. Also give the private helper that builds and uploads the rule template a name that matches what it does.

Today VirgoDealFileBusiServiceImpl signals failures with bare strings. addFile throws "1002" when the package path is empty. It sets respCode "2004" when a file with that name already exists, and throws "6003" when the insert returns less than 1. The update path throws "6004". The delete paths set "2006" when the file is missing, and throw "6005" for every failed write: the file update, the recycle insert, the dependent rule update and the dynamic insert. The type check for generating content compares against "FILE_RULE", and the rule recycle entry uses the same literal as its recycle type. The delete descriptions replace "FILE_NAME" in the DeleteType template. getDicMap asks for and reads "FILE_TYPE". The template helper replaces "FILE_NAME" and "PACKAGE_PATH" before uploading.

None of this is wrong in behaviour, but the same literals are scattered across this class and its siblings. The rule service hard-codes "FILE_RULE", "FILE_VARIABLE", "FILE_NAME" and the package path. The field service compares against "0000". The deploy service passes table and column names as strings. A typo in any one copy fails silently: a replace finds nothing, a dictionary lookup returns null, or a type comparison never matches. So I want every use to refer to one named value in the shared constants classes, VirgoExceptionConstant, VirgoRspConstants, VirgoConstants and VirgoDicValue. I am keeping the existing Chinese descriptions as they are, since only the codes are being centralised.

I could put private static finals inside each service, as the rule service already does with its slash constant. That only moves the duplication around, because the rule, field and deploy services need the same values. Shared classes keep each value in one place. The constants must carry exactly the current values, or stored data and callers break. The exception constants must map to "1002", "6003", "6004" and "6005". The response constants must map to "2004" and "2006". The two placeholders must match the template text. VIRGO_FILE_TYPE_RULE and VIRGO_RECYCLE_TYPE_RULE_FILE must both still be "FILE_RULE", because they are different concepts that currently share one value. I need to confirm or add each of these definitions.

The rename matters too. The helper is called updateFile, but it updates nothing. It fills the template for the file type, substitutes the name and package path, and uploads the result under projectId plus the type's catalog. uploadTemplateFile says what it does. It is private, so only addFile calls it. While in the rule service I will also rename BACKSLASH to SLASH, since its value is a forward slash.

Some edge cases are worth keeping in mind, though this work does not change them. DeleteType.getDescByType returns null for an unmapped type, which makes replace throw. BeanUtils.copyProperties runs after the template path is set, so a non-null filePath on the request would overwrite the uploaded path. The rule recycle entry is copied from the variable's entry. I am leaving all of these exactly as they are.

Tests should pin the observable values. An empty packagePath should still raise code "1002". A duplicate name should return "2004". A missing file on delete should return "2006". A failed write on delete should raise "6005". A FILE_RULE add should upload content with FILE_NAME and PACKAGE_PATH substituted, and the rule recycle type should still be "FILE_RULE". A non-rule add should upload nothing. The delete dynamic description should contain the file name in place of the placeholder.